In a three-player game, a joiner never learns that it has won after both the host and the other joiner report losing. The "lost" message from the host ("a") is not recorded, so the win never comes up. The joiner should show the "you won" result once every other player has lost.

In PeerMessageLoop, when a lost message arrives and the best score is not 2, each sender's flag is stored in its own field: b sets the flag count, c the press count, d the last x. The comment says the miss count stands for a, but nothing writes it; it is only read. So when a sends "lost", nothing changes, and a joiner playing as b probably never meets its win condition. The fix is to treat a like the others. I'll add a branch for "a" that sets the miss count to 1 through a new static setMissCount on buizjn, matching setFlagCount, and update the comment. I'd rather fill the gap in the existing per-sender scheme than redesign how losses are tracked.

The test sets up a joiner as owner "b" with best score 3, an ack count of 2 and the last message set to 127.0.0.1. It starts the discovery thread and waits until sendSocket exists. It then sends lost packets from "a" and "c" to port 8918 and waits until lostButton shows the uwon text. That checks the three-player path from start to finish, and it depends on the host's message now counting.